Vehicle type and private/commercial codes are written as bare string literals ("2", "4", "6", "8", "1") across the receipt printers, the bill generator, the exit screen, its adapter and the supervisor screen. That makes it easy to mix up which "2" means two wheels and which means private. I want these codes defined in one shared place and referenced by name everywhere. Every label must print exactly as it does today.

In the reprint check-out receipt, getTypeState compares vType and privateCom against raw strings. "2" for vType means two wheels, while "2" for privateCom means private and "1" means commercial. The same if/else chain is copied into the check-in reprint, the bill generator, the exit activity and the exit adapter. The supervisor screen passes the same literals to vehicleClicked. Nothing ties these together, so a typo in one copy would go unnoticed. I plan to use the named values in the shared uitls Constants class: TWO_WHEELS, FOUR_WHEELS, SIX_WHEELS, EIGHT_WHEELS, PRIVATE and COMMERCIAL. Here I add the import and swap the literals, leaving the branch order and the returned labels unchanged. I am not merging the duplicated getTypeState methods into one helper. That is a bigger change, and keeping each copy intact keeps this one low-risk.

Behaviour depends entirely on the constants holding the same strings as before, so I need to check their values in Constants. The fallback still returns "8 WHEELER (C)" for any unmatched pair, and null arguments still throw, as the doc comment says. I also need to update the supervisor activity's printFrom values and the vehicle price matching. A test should check each of the four explicit pairs plus an unmatched pair, and confirm the label text is unchanged.